Some code in the networking task and forum-selection screen is hard to follow. In NetTask the survey-choices variable is reused to hold the news-detail JSON, and SelectForumActivity uses vague `temp` names for different things. I want clearer code that behaves exactly as it does now.

In NetTask the constructor casts the Fragment into a throwaway local `tt` only to call getActivity(). In the detail branch, `suvery_choices` is first put into the JSON under "suvery_choices". It is then overwritten with the result of getNewsDetailJsonByWeb and put under "detail_json". Reusing the variable makes it look as if the two keys are linked. I'll pass the fetched value straight to json.put and do the same for the Fragment cast. Before that I need to check that nothing later in the method reads `suvery_choices` and expects the detail value, because that code would change its behaviour.

In SelectForumActivity the field `temp` really holds the forum passed in the intent. The onItemClick local of the same name shadows it and holds the clicked item. I'll rename them to `forum` and `item`, and rename getTemp to getForum. Callers of getTemp elsewhere, probably the adapter or the loading task, also have to be updated. A test should check that the detail request's JSON carries both keys with their separate values, and that a Fragment argument still resolves to its activity as the context.